Several Robolectric screen tests each carry their own copy of the same helper. One finds a grid cell by media name, scrolls to it and waits. Others read the table names or dismiss a dialog. The tests should share one definition of each so they cannot drift apart and new tests can reuse them.

Right now WhatsAppMediaTest defines a private RecyclerView.cell(name) that does four things. It finds the first MediaItem in the adapter's mediaList with that name, calls scrollToPosition, settles AppHost for 200 ms, then returns the view holder's itemView. AllMediaTest and BlurNotesScreenshotsTest have near-identical copies. The only real difference between them is which list they search, because the adapter types differ. So I'll put one RecyclerView.cell(items, name) in the shared Screens object and take the list as a parameter, rather than trying to reach the adapter generically. Each test keeps a one-line wrapper that passes its own list (media() here, items() in BlurNotes), so the call sites stay unchanged.

There is an edge case: when the name is missing, indexOfFirst gives -1, and the non-null assertion then fails. That behaviour stays as it is. While I'm in Screens, tableNames and dismiss move there as well, and the callers switch to those versions. The existing grid tests should still pass and need no new assertions.